The test helpers have two ways to simulate a finger on a view: the test's own press helper, and the tap used elsewhere. Having two is redundant and can drift apart. The switch-control test should drive the gang buttons with the one shared tap helper, which acts as a finger's down-then-up, so the redundant press helper can go.

The smart-switch test in DeviceJobsTest opens DeviceSwitchControlNewActivity and toggles gang 1 through Jobs.press. Today press builds its own ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis() and dispatches them to the view. Jobs already has tap(View), which goes through touch(v, ACTION_DOWN) and touch(v, ACTION_UP). That is the same down-then-up gesture, so press duplicates it. Two helpers for one gesture invites drift in coordinates or timing. I'll drop press from Jobs and give tap(View) a short doc comment saying it serves views that act only while pressed.

The switch buttons probably react to touch events rather than performClick, so tap has to keep dispatching a real down and up; I'm relying on touch() doing that, which is worth a quick check. Both press call sites in this test become tap. The assertions stay as they are: the status drawable flips to on, d.gang reads {1,0,0,0}, and the second tap turns gang 1 off again, with each drawable change awaited within 5000 ms. Any other callers of press need moving too.